The time-unit constants in `Protocol` (minute, hour, day) are declared below the constants that use them. Readers meet `MINUTE` before its definition, and the values stay correct only while those units remain compile-time constants. I want them declared ahead of every use so the file reads top-down and doesn't hide that dependency.

Right now `LINK_LOCAL_PAST_SKEW_MS` is defined as 10 * `MINUTE` * 1000, but `MINUTE`, `HOUR` and `DAY` are declared further down, after `PROFILE_SIGNATURE_CONTEXT`. This works only because they are `const val`, which the compiler inlines. If someone later turned one into a plain `val`, object initialization order would apply. A forward read would then probably see zero, and a skew window would silently collapse. I'm moving the three declarations, with their note that the units are seconds, to sit just before their first use. I'm not keeping the current order with a comment explaining why order doesn't matter, because that leaves the trap in place. `PartnerProtocol` gets the same reordering, with its own ms-based units.

These units are seconds here but milliseconds in `PartnerProtocol`, so the unit comment has to move with them. Values must not change. A test should pin `LINK_LOCAL_PAST_SKEW_MS` at 600,000 ms, along with the lifetime defaults that derive from `HOUR` and `DAY`.